The Jodi Digit bet screen in Combined sends its PlaceBet request to a server address that is hard-coded into the URL. That means it cannot be pointed at a local or test server. The screen should follow the same configurable API address that the rest of the app uses, so that bet placement can be exercised end to end.

Today the method in Combined that places a bet builds its URL from a fixed literal prefix and then appends Home.asmx/PlaceBet with the encoded date, digit, points, game name and phone number. The app now has a shared Api.base(context) helper. It reads the "api" key from the "Settings" preferences and falls back to the same production prefix. Because this screen ignores that helper, a test that sets Settings/api to a stub server would still see this screen hit the fixed host.

I'll import Api and replace only the literal prefix with Api.base(this). The base ends in "APIs/", so the rest of the path stays "Home.asmx/PlaceBet?..." and the query string stays exactly as it is. When no preference is set, the URL comes out unchanged. onetonine already has the same treatment, and other screens that still hard-code the prefix probably need a look too. A test should set Settings/api to a local stub and assert that the PlaceBet request from this screen arrives there.